Value classes such as Committed check their constructor arguments and compare fields through an unclear helper, uj.l_2, which has the single-letter methods f and a. Nobody reading the code can tell what these calls do. The same checks should use the standard, readable Kotlin runtime null-check and equality helpers, so that intent is obvious.

Committed calls uj.l_2.f("message", message) in its constructor, probably a null check that names the parameter. Its equals uses uj.l_2.a to compare message before checking scanAccepted. The names say nothing. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual for exactly these jobs, so I will import kotlin.jvm.internal.Intrinsics and call those. I will not write an inline null check or use Objects.equals, because that would differ from every sibling class. One thing to watch is that the argument order flips: the value comes first and the name second. The equality logic itself does not change, and scanAccepted is still compared with ==.

The other value types that used the uj or vj helper, such as Failed, FailedState, SizeExceeded, TvItem and MovieItem, already make the same swap. A test should confirm that a null message is still rejected with the parameter name "message". It should also confirm that two instances are equal only when both message and scanAccepted match.